PlayAllPopUp hands its add/remove choice back to the caller with a bare -1 as the result code. The comment next to it has to explain that -1 means OK. The code should say what it means, so readers don't have to decode magic numbers. The same cleanup is going on across the app.

In PlayAllPopUp's click handling, the add and remove paths do the same thing when the launching intent has no "isHomeOflline" extra. Each puts IsAdd or IsRemove into the result intent, calls setResult(-1, intent) and then onBackPressed. The explanatory comment spells out "RESULT_OK (-1)" only because the literal hides its meaning. PlayAllPopUp extends Activity, so RESULT_OK is inherited and needs no import. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime, and the caller still sees the same code. I'll drop the "(-1)" from the comment, since the constant now speaks for itself.

The edge cases stay as they are. When the extra is present but false, nothing is set and the pop-up stays open. Alongside this, other files get the same treatment: Toast durations, View visibility values and the resultCode check in ArtistOnBoardActivity. A test only needs to confirm that the caller still receives RESULT_OK with the IsAdd or IsRemove extra.